RectRounding's static content holders, primaryConfig and secondaryConfig, still use the unclear ComposableBlock type. The rest of the code now uses the standard Compose lambda type. Bring these fields in line so that callers expecting that type, such as UpdateUi.UpdateSection, can take them directly.

Right now RectRounding builds primaryConfig and secondaryConfig in its static initializer. Each is a ComposableBlock made from a key, a content object (PrimaryContent, and SecondaryContent built with byte 6) and a false flag, in that argument order. The surrounding code now uses readable Compose names: Composer, Modifier and startRestartGroup. UpdateSection, for example, takes a ComposableLambdaImpl. Fields left with the old type would not fit those signatures. So I am changing both field types and constructors to ComposableLambdaImpl.

ComposableLambdaImpl takes its arguments as key, tracked flag, then the lambda. The boolean therefore moves to the middle, and I must not carry over the old ordering. The keys -1571120048 and -1455401925 must stay exactly as they are, because changing them would change group identity. The false flag and the content objects also stay unchanged. Anything that reads these fields still needs a look for type compatibility. A test should check that each field is a ComposableLambdaImpl with the expected key and the untracked flag.